The mobile payment password section of the pay page needs a visual cleanup. When the account has a mobile password, the input box sits bare with a long hint and no label above it, and its spacing is tied to the general padding. When the account has no password, an extra grey explanatory line appears before the set-password button. The section should read like a labelled form field, with a short hint and tighter spacing. The no-password case should show just the button.

Today, when `accountInfo.hasMobilePwd` is true, `PayPage` adds `pwdInput` straight to `contentLayout`. Its hint comes from `StringKey.enter_mobile_pwd` and its top margin equals `padding`. Below it are `tipView` and the row with the reset button. In the else branch it calls `addText` with `no_mobile_pwd` in grey (-6710887) and then creates the set-password button. I want a caption in front of the field, so I'll call `addText` with a mobile-password string in -13421773, the same colour as the input text, before the input is created. `addText` probably appends to `contentLayout` in order, but that still needs checking, since the caption only works if it lands above the field. With a caption above it, the hint no longer has to explain what the field is, so it switches to a shorter password hint. The gap between caption and field should be a fixed 10dip rather than `padding`, which would leave too wide a gap.

In the no-password branch I drop the grey line so only the button shows. I still need to confirm that the string keys for the caption and the short hint exist in `StringResources`. I also want to see whether `no_mobile_pwd` and `enter_mobile_pwd` are still used anywhere else before anyone removes them. A test should check two things. With a password, the caption comes before the input and the input shows the new hint. Without one, only the set-password button appears.